After the Netflix catalog loads, both on the initial paged path and on the full-list path, the grid in NetflixFragment is meant to jump back to the top. The call currently used for that is an unclear, opaque method on the RecyclerView. It should use the standard scroll-to-position behaviour, so the code reads clearly and reliably resets to the first item.

In loadNetflix, both branches refresh mixedAdapter with series and VOD items and then call rvNetflix.h0(0). The intent, going by the fragment's own comment "Rola para o topo quando há itens", is to scroll to the top. h0 is an unclear name that says nothing about what it does and is hard to trust. The fragment's search-result handler uses the same call. The right replacement is RecyclerView.scrollToPosition(0). It is the public API, it jumps straight to the position, and there is no reason to prefer smoothScrollToPosition here. A full reload should snap to the top, not animate across a long grid.

I'm replacing the call in both branches of loadNetflix and in the fragment's scroll-on-results block, so all three behave the same way. The fragment still needs its other cleanup: the stray J1.N_2() calls, assigning syncJob so a new search cancels the load that is running, and the click handlers. A test should check that after a reload, or after a query changes, the first visible adapter position is 0, including when the list had been scrolled down.